The "mine" tab fragment works, but it is hard to read and easy to break. The jump type for "check update" is named as if it opened a tools link. The flag that gates refreshing on visibility is called `loadData`. Banner sizing uses names like `deviceWitch` and `configBeanWidth`, and the activity list parameter is called `endJueHot`. Raw numbers stand in for an SDK level, a grid orientation and jump types. There are raw `ArrayList`s, needless casts and a leftover call whose result is thrown away. I want the code to say what it means, with exactly the same behaviour on screen.

Today the fragment mixes clear logic with names that mislead. `JUMP_TOOLS_LINK` has the value 5, and the switch branch for it calls the presenter's `checkUpdate`, so its own comment already says it is "检查更新". The boolean `loadData` is set at the end of `initView` and read in `onFragmentVisible`. It does not load anything. It only records that the view is ready, so `viewInitialized` says that. In the app bar offset listener, `totalScrollRange` actually holds half the range, and `v` and `setStatusBar` are a progress fraction and a visibility. I rename them to `halfScrollRange`, `offset`, `progress` and `settingVisibility`. The comparisons (`offset <= halfScrollRange`, `progress >= 0.15`) stay exactly as they are.

The two banner-sizing blocks compute width times 1.0 divided by height, then times 1.0 again, and call the result a width. What they really compute is an aspect ratio. Writing `(double) getWidth() / getHeight()` gives the same double for every input, and `imageWidth` and `imageHeight` describe what goes into the layout params. I keep the `Math.round(... + 0.5)` expression untouched. This is a renaming exercise, not a change to how banners are sized, and the two blocks must stay in step.

For the magic numbers, `Build.VERSION_CODES.KITKAT` is 19 and `GridLayoutManager.VERTICAL` is 1, so those swaps are mechanical. They do need the `GridLayoutManager` import. The jump types 4 and 15 in `toCustomerService` and `jumpToRemote` should use the named constants in `JumpLinkUtil`. I still need to check that those constants exist there and carry exactly the values 4 and 15. If they don't, the customer-service and remote jumps would silently route somewhere else.

Several casts and temporaries look harmless to drop, but each depends on overloads. `TaobaoAuthUtil.authorize((Context) indexActivity)` and the `(View.OnClickListener)` cast on the update dialog's lambda only matter if there are several overloads. The same goes for `updateEarningsView((ProxyMineEarningsModel) null)` and `showTopUser((ProxyMineTopUserModel) null)`. If either method is overloaded, a bare `null` becomes ambiguous and will not compile. So I need to confirm they have single signatures. Inlining `code` and `b` into their `if` conditions, and switching the raw lists to `new ArrayList<>()`, changes nothing at runtime. The `tv_last_month_predict.getViewTreeObserver()` call at the end of the earnings update discards its result, so it has no use and goes.

Two comments elsewhere have drifted and are worth fixing in the same pass. In the personal centre fragment, the note about ordering refers to `loadDataIfReady` and `prepared`. The code actually uses `lazyLoad` and `isPrepared`. In the presenter, the comment on `getToolsList` says the tool names come from arrays.xml. The comment should name the resource file that really defines `personal_tool_names`, and I'll check which one that is before editing.

Since nothing should change in behaviour, tests should pin down the existing behaviour. `onFragmentVisible` should not trigger `refreshData` before `initView` has run, and should trigger it afterwards. Jump value 5 should still reach `checkUpdate`, and the customer-service and remote jumps should still send 4 and 15. For a known banner width and height, the computed layout height should match what the old expression gave. The header alpha and the visibility of the settings button should flip at the same scroll offsets as before.